On the image detection screen, a signed-out user is sent to sign in, yet setup goes on running for the screen they have left. Each new picture pick starts another looping loading sound without releasing the previous player, so players and asset descriptors pile up. When a picked file cannot be processed (for example, it is not an image), the error only goes to the log. The user sees nothing and the loading sound may keep looping. Picking should reuse cleanly, and failures should be visible and silent.

Today the sign-in branch in ImageDetectionActivity calls finish() and then falls through. The comment already admits that finish() does not end onCreate, so the calendar and later setup run for an activity that is going away. Returning right after finish() stops that. In the pick handler, each result opens the loading_reading.mp3 descriptor and assigns a fresh MediaPlayer to mediaPlayer. The old player is still looping if its description has not come back, and it is never released. The AssetFileDescriptor is also never closed. I release the previous player, guarded by this::mediaPlayer.isInitialized because the first pick has none. A still-pending description then stops the player that replaced it, which is harmless. I close the descriptor once setDataSource has taken its bytes.

The outer catch covers a null bitmap, a scaling failure and a failure to start the task, and it only prints the stack trace. It should also put "Error:" plus the exception into txtResult and stop the player if it is initialized and playing. A failure after start() would otherwise leave it looping forever. Tests should pin that the first pick's player reaches the END state when a second pick starts. They should also check that picking a non-image content URI shows text starting with "Error:" and leaves mediaPlayer not playing. The same release-before-replace and close-descriptor pattern applies in ImageToTextActivity and DescriptionActivity.